The text edit screen's exit logic (returning the entered text and popping back to the target, or closing on back) lives under an oddly named finish2 override. It should use the standard finish hook, so saving and back-navigation follow the normal fragment close flow.

Right now TextEditFragment overrides finish2 from BaseFragment. On save, the done handler sets resultIntent with EXTRA_CREATE_TEXT and calls finish2. The back button's click listener, after Tracker.start(), also calls finish2. The override then delivers the result and calls popTo(target.getClass()) when resultIntent is set and its other conditions hold. Otherwise it falls back to super.finish2. The name finish2 is unclear and sits beside the normal finish path. Any close that goes through plain finish probably skips this result-and-pop logic. That second method is the likely source of the inconsistency.

I'm renaming the override to finish, switching both call sites, and making the fallback call super.finish. I'm not keeping finish2 as a forwarding alias, because that leaves two entry points. BaseFragment and any other subclasses or callers of finish2 probably need the same rename, and I still need to check them. A test should confirm two things. Saving non-empty text delivers the result and pops to the target's class. Back with no result just closes this fragment.